The reflection helpers in ViewBindingHelper and TypeArgumentFinder use local variable names that say nothing about what the variables hold. The resolved resource identifier is called chrony_statistic_t, the ViewBinding and ViewModel classes are both called errorClass, and the generic superclass type is called errorClassType. Anyone reading or debugging this code is misled about what each value is. I want names that describe the values, with no change in behaviour.

In the dimension helper, the value returned by context.resources.getIdentifier is a resource id. When it is greater than 0 it goes to getDimensionPixelSize; otherwise the helper returns 0. Its name, chrony_statistic_t, has no clear meaning here. In the inflate helper, errorClass holds the ViewBinding subclass that TypeArgumentFinder.findTypeArgumentInSupers finds. Its declaredMethods are searched for a static method whose parameters are LayoutInflater, ViewGroup and primitive boolean. The name of that method is matched only when the decoded name is non-empty. getViewModelClass reuses errorClass for the BaseViewModel type argument. TypeArgumentFinder.findTypeArgument keeps clazz.genericSuperclass in errorClassType before checking that it is a ParameterizedType. None of these values has anything to do with errors.

I am renaming them to resId, bindingClass, viewModelClass and superclassType, and changing nothing else. The conditions stay the same: the resId > 0 check, the isEmpty-or-equal test on the name, Modifier.isStatic, contentEquals on the parameter types, and the non-null assertions. Each name is local to its function and is used only in the next few lines, so renaming every use inside each function is enough. The decoded strings stay as they are. Existing behaviour tests should keep passing: an unknown resource still gives 0, and inflate still picks the static three-argument method. It is probably worth a quick search for any other local copies of these misleading names in nearby helpers.